Book practice has fallen out of step with the shared practice presenter and activity, whose members now go by new names. Other presenters, such as the paper and evaluate ones, have already moved to them. BookPracticePresenter still overrides and calls the old ones for the record id, the per-question hook, the exercise adapter and the exercise list. It needs to match the current API so it builds again. Book practice must behave exactly as before: submitting sends the same record id, and resetting the page clears answers and returns to the first question.

Right now `BookPracticePresenter` exposes its `recordId` through an overridden `getPageTag()`. `submitPracticeRecord` passes that value as the first argument of `submitBookRecord`. The presenter also overrides `refreshAnswerView()` with an empty body. `refreshPage()` works on `activity.practiceController.exercises`. It flattens the list, clears each answer, rebuilds the page list with `wrapMaterialExercises`, notifies `activity.exerciseAdapter`, and jumps to item 0 without animation. The load callback already fills the presenter's own `exercises` field but still notifies `activity.exerciseAdapter`. The shared members have been renamed. The record id accessor is now `getRecordId()`, the empty hook is now `saveRecord()`, and the activity's adapter is `doExerciseAdapter`. Because of that, these overrides and references no longer line up.

I'll rename the overrides to `getRecordId()` and `saveRecord()`. `submitPracticeRecord` will call `getRecordId()`, so the same `recordId` still goes out. `saveRecord()` keeps its empty body, because book practice has done nothing at that hook until now, and this task isn't meant to change that. Both adapter notifications will use `doExerciseAdapter`. In `refreshPage()` I'll use the presenter's own `exercises` field rather than going through `activity.practiceController`. The load path already fills that field, so reset and load work on the same list, and the presenter stops depending on a controller field of the activity. I still need to confirm that `practiceController.exercises` and `exercises` were really the same list before. If they weren't, the reset would now act on a different list.

The `@Override` annotations should catch any signature I get wrong. Tests should check three things. Submitting passes `recordId` as the first argument. `refreshPage()` leaves every exercise with its answer cleared and the pager on item 0. After a load, `selectExercise` is still called only when the list is longer than the current position.